Logging in this view model goes through a `Logger` from `log.util`. Other files use several different `Logger` classes, each with its own package and API. The view model's error and diagnostic output should instead go through the same Timber logging that the rest of the app is moving to, so logs are uniform and configured in one place.

The `UavFirmwareUpdateViewModel` currently imports `log.util.Logger`. It calls `Logger.logException(e)` when fetching firmware info fails, before emitting `R.string.get_firmware_info_fail`. It calls `Logger.logMessage(...)` in the `firmwareUpdate()` catch block, after possibly emitting a `TimeoutCancellationException`. These are two different call styles on yet another `Logger` variant. Other files use `app.logging.Logger`, `logging.core.Logger` and `util.log.Logger`, all with different method names, so they are all being moved to `timber.log.Timber`.

I map the exception path to `Timber.e(e)` so the throwable is logged at error level. The `firmwareUpdate()` message becomes `Timber.i` with the same text, since it is informational. The emits and control flow stay the same. The remaining work is swapping the import. I also need to check that a Timber tree is planted somewhere, probably in the Application setup, or these logs produce nothing. There is no behaviour to unit test here beyond the unchanged emit paths.